The feedback screen's binding class uses field names that do not describe the views they hold. The contact input is called contentEdit and the suggestion input is called contactEdit, so the activity reads content from a field named for contact and the other way round. On top of that, each click target exists twice under two unrelated names. Anyone reading the activity or the binding implementation cannot tell which view is which. The fields should be named after the views' layout ids, such as tv_submit, with one name per view, and the screen should behave exactly as it does now.

Right now the abstract binding declares eight view fields: contentEdit, contactEdit, tipText, countText, errorText, hintText, titleText and submitText. It also declares five more, primaryActionText, secondaryActionText, tertiaryActionText, secondaryActionHint and feedbackTitleText, which the constructor points at the same tipText, countText, errorText, titleText and submitText. The implementation uses only the alias set and hintText for tags, click listeners and visibility. The activity uses the other set for the EditTexts. The result is two vocabularies for one layout, and neither matches ids like tv_submit, which the activity already switches on.

The naming is worse than untidy. The first EditText passed to the constructor is the contact field and the second is the suggestion field. The activity gets this right only because it reads content from contactEdit and contact from contentEdit, so the behaviour is correct through a double mislabel. I want to fix the names rather than the call sites so the next reader is not misled. Simply deleting the alias fields would leave the implementation using names that don't match the layout. So I will rename the primary fields to edtContact, edtSuggestion, tvCopy, tvJoin, tvSubmit, joinHintText and feedbackTitleText, keep hintText, and drop the aliases.

The constructor is positional, so I keep the parameter order exactly as it is and only rename the parameters. textView1 and textView2 stay unassigned, as they are today. The implementation then needs matching renames. That covers the setTag calls, the three setOnClickListener calls for mCallback1 to mCallback3, the loading/empty visibility on tvCopy, and the showError-driven visibility on tvJoin and joinHintText, including the comment that names them. The activity's submit handler should read content from edtSuggestion and contact from edtContact, and the reset after a successful submit clears both inputs. I should still check the rest of the project for any other users of the old names, for example other modules or layouts that read these fields.

A test should check three things. Submitting sends the suggestion text as content and the contact text as contact, trimmed. A successful submit clears both inputs. Setting showError to false or null hides tvJoin and joinHintText together. The three click callbacks should still be wired to copy, join and submit in that order.